The search suggestion adapter keeps its context and its two result-applying routines private. Other code in the same package, such as a test, cannot hand it a result list directly or check which context it holds. We want that reachable without reflection.

SearchSuggestionAdapter fills its list in two ways. applyResult takes a LinkedList and skips results whose query no longer matches the current one, though the list is still notified. applyItems takes a List and clears the entries for REPLACE, RESET and SHOW but keeps them for APPEND. Both are private, as is the context field, so the only way to exercise them is through the filter path. That makes it hard to pin down the clear-versus-keep rules.

The smallest fix is to drop `private` on the two methods and the field, making them package-private. That is less than `public` and avoids adding wrapper accessors. I am not changing their bodies. Tests in the same package should check that a stale-query result leaves the list unchanged yet notified, that APPEND keeps the existing entries, and that the other modes clear them. A null argument should do nothing, since both methods guard against it. Callers elsewhere probably need no change.